The forgotten-PIN "enter email" screen no longer builds against the current shared core and app modules. Several helpers it relies on have moved, been renamed or are gone: locale lookup, the load-result type, the snackbar click listener, the fragment-commit extension, the toolbar setup call and the generated view binding import. It also uses an analytics `tracker` it never declares. The screen should compile again and behave as before: save the current language, validate the email, track the recover-account result, open the verification screen or show a snackbar with a retry action, and keep the toolbar and status bar styling.

Today the fragment writes the current language into the form data and into `stateStore` under "forgotten_pin_data". It sets up the toolbar and status bar colour, and enables the recover button only while the email flow reports a valid state. It then collects `recoverAccountFlow()`. On an `ActionState` with a non-blank error code it opens `ForgottenPinVerificationCodeFragment` with the retry seconds in a bundle; with no error code it shows a snackbar, optionally with an action. On success it opens the same screen with no arguments. The logic is fine. What breaks the build is the set of references it uses.

The cause is that the imports point at things that have moved. `AppLocales` and `toAppLanguage` are replaced by a shared `appLanguage` value whose `code` gives the tag. The binding class lives in the app's own `databinding` package, not `app.core`. `LoadResult` from the app core is gone, and the core now offers `LoadResult2`. I'll alias it on import as `LoadResult` so the `when`/`if` checks read the same. `commitFragment` and `StateClickListener` no longer exist. `tracker` is used without being declared anywhere in this class, and the analytics interface now names its method `trackEvent`.

For each of these I'm choosing the smallest standard replacement over writing new local helpers. Fragment transactions go through the AndroidX `commit {}` extension. The lambda body already calls `setReorderingAllowed(true)` and `replace(...)` with the class and bundle, so the generic type argument `commitFragment` took adds nothing. The snackbar action becomes a plain lambda that calls the state's `callback` if there is one. I capture it into a local `retry` first, because inside the `setAction` lambda the name `it` is shadowed by the clicked view. The tracker is injected with Koin's `inject()` as an `AnalyticsService`, matching how the view model is already obtained, rather than reaching for one through a base class. The toolbar call moves to `setupToolbar(true, title)` on the binding's toolbar, which drops the `MaterialToolbar` cast. `ClickAction` and `applyStatusBarColor` take positional and trailing-lambda forms.

The edge case I have to be careful with is the load-result mapping. The old code enabled the button on `LoadResult.Success`, and the comment above says the button stays disabled until the email flow emits Success. `LoadResult2` may not name its variants the same way. I'm writing the check against `Pending`, but I still need to confirm in `LoadResult2` which variant the email validation emits for a valid address. Otherwise the button could enable before validation finishes, or never enable at all. `Failure` still carries `message` for the input error. The language key also still needs a look: `appLanguage.code` should give the same kind of tag `toLanguageTag()` did, because the backend receives it in `formData`.

Other places probably need the same treatment. Any other fragment still importing `commitFragment`, `StateClickListener`, `AppLocales` or the old `LoadResult` will fail the same way. `AnalyticsService` must be bound in a Koin module for `inject()` to resolve at runtime. I'll check the DI setup and `BaseFragment` for an existing tracker before adding a second source.

A test should pin down four things. The recover button is enabled only for the valid email state and disabled with the error text on `Failure`. A non-blank error code with `shouldShowVerification` replaces the container with the verification fragment and a bundle holding the message. A blank error code shows a snackbar whose action calls the state's callback. `trackEvent` is called once per `ActionState` with `Screen.RecoverAccount`. It should also check that the language saved under "forgotten_pin_data" matches the active app language.